The database loaders, the tools one among them, still expect the old `DatabaseProtos` list messages. The data now comes in the compiled `mobi.sr.common.proto.compiled` database protos, whose base message exposes the id as `getBaseId`. Until the loaders accept the new messages, the tool catalogue cannot be loaded.

Right now `ToolsDatabase.load` takes a `DatabaseProtos.ToolsList`. It walks `getItemsList()` and builds each `BaseTools` from `getBase().getId()`. It then fills the entry through `loadProto` and stores it under `getId()`, so a repeated id keeps the last entry read. The input format has moved to `Database$ToolsDatabaseProto`, whose base message probably names the id accessor `getBaseId`. The same switch is needed in the ticket, swap-parts, oil-cooler, safety-cage, radiator, mass-balance and pneumo-shifter databases, and I am making it there too.

I am changing only the parameter type, the import and the id accessor. The map rebuild, the iteration and the last-wins behaviour stay as they are, so nothing else shifts. Every caller that passes the old list type to `load` still needs a look. A test should load a tools proto with two items sharing a base id and check that the tool comes back from `tools.get` and that the later item wins.